The company-contacts and project-contacts tests check the header name as soon as the contacts screen opens. They should check it only after the screen has finished loading its contacts, so the tests do not depend on when the header gets filled in.

In the two contacts tests, `go` opens Company_Contacts ("Spark Line Electric") or Project_Contacts ("Riverside Clinic"). The test reads `company_name_text` right away. Only after that does `waitRows` wait for the contacts list to hold its 2 or 9 rows. If the screen fills that header as part of the same load that fills the list, the early check is racing against it. Or it may be only passing because of the current timing. I would rather read the header at a point where the screen is clearly settled than find out exactly when the header is set.

So in both tests I move the name assertion to just after `waitRows`. I keep the same expected text and the same row-count waits. The first contact-row check stays after them. Nothing else in this file needs to change. The test should pin down that, once the list is loaded, the header shows the chosen company or project name.